This file's imports still point at the old homes of the ad-event type (the `models.ad` package) and the user-interaction monitor interface (`JasperUserInteractionMonitor`). Both have been moved or renamed in the player module, so the file no longer compiles. It needs to compile again without its code body changing.

Right now the file imports `JasperAdEvent` from `ca.zenvazo.jasper.player.models.ad` and `JasperUserInteractionMonitor` from the `userinteraction` package. In the reorganised player module, `JasperAdEvent` lives directly in `ca.zenvazo.jasper.player`. The monitor interface is now called `UserInteractionMonitor` and stays in `userinteraction`. I'll point the ad-event import at its new package. For the monitor, I'll import `UserInteractionMonitor` under the alias `JasperUserInteractionMonitor` rather than renaming every use in the body. That keeps this file limited to imports and matches how the sibling view models and the engine setup are being updated. A later rename can drop the aliases across the whole codebase in one go.

`JasperUserInteraction` keeps its name and package, so its import stays as it is. The other files that import these types, including the IMA integration and the player interface files, need the same fix. A compile of the module is the real check. Beyond that, existing tests that build this view model with a mocked monitor should keep passing unchanged.